The apps test suite leaves several datastore paths unchecked. After an application is created, nobody verifies that it can be found through the exposed-services lookup with both read and write exposure and the same content. The check that a deleted, deployed application's deletion stub is empty runs after the user session has ended instead of inside it. Profile properties are only ever read and written from the test's own session thread, never from a background worker thread. These paths should be covered so regressions in them are caught early.

The create-application test currently checks the stored name, the content and the search listing, then deletes the application. It never calls getApplicationWithExposedServices on the application data, although that is a separate query path. I want it to return the freshly created application, with isExposeRead and isExposeWrite both true and getContent equal to the same xml(id, label, "") the other assertions expect. I take the first entry with next(). The meaning of the "x" argument in that call is unclear to me, so I only pin down what comes back for this id. The import of IApplicationWithServices comes along with this.

In the deployed-application deletion test, the assertion that builderNote("DeletionStub", id) has an empty DeletedOnServers now sits after the as("aadmin", ...) block has returned. I move it into the block, right after deleteApplication. It then reads the stub under the same user context that made the deletion, which is probably what builderNote expects. It also checks the stub at the exact moment the application disappears, before the getApplicationById and getRunningAppById null checks. The comment explaining why the field is empty moves with it.

In the properties test, every access so far happens on the thread that owns the user session. Real code can also reach the same profile from worker threads. So I start a plain Thread that wraps its work in ThreadUtils.initThread and termThread, reads "colour" and writes it back under a new key "fromThread". The main thread joins and asserts the value is "red". This relies on the colour value set earlier in the test being "red". It also checks that a value written by the worker can be seen by the session thread afterward. An exception inside the worker is not passed on by join. It would show up only as the final assertion failing with an empty string, which is enough to catch it, though the cause would be less direct. Keeping termThread in a finally block stops a failure from leaving the thread half-initialised. This probe runs before the invalid-key loop, so that loop stays unchanged.

No production code changes here. These are coverage additions, and each one should fail clearly if its path breaks: the exposed-services lookup, the stub state seen inside the session, and reading and writing profile properties from a background thread.